The last block of the HomeSignUserApi Retrofit interface is messy. It begins with a leftover note about endpoints "that were missing here", followed by runs of empty lines. Its methods have no documentation and are each crammed onto one line, unlike the rest of the interface. Some names also hide what they call: queryIdentityDemo fetches drug reminders and queryLoginStatus fetches TCM constitution. Please tidy this block so every endpoint has a short description of what it does and follows the file's usual layout. Paths, names, parameters and behaviour must stay exactly as they are.

The tail of HomeSignUserApi holds about a dozen endpoints, from verifyAccount down to queryPrescriptionNotice. They sit under a placeholder comment and are separated by blank-line gaps of varying size. Every declaration sits on a single line. Earlier methods in the interface, such as the one just above this block, put each annotated parameter on its own line. The tail reads as if it was pasted in and never brought into line with the rest of the file.

The real cost is that several method names do not match their endpoints. queryIdentityDemo posts to hzDrug.action?act=appFindDrugReminder, and queryLoginStatus posts to basicHealth.action?act=getConstitutionTcm. queryUserStatus and queryLoginUserData both hit hzlogin.action?act=appPatientUserInfo. Anyone reading a caller has to open this interface to learn what is actually requested. A one-line Javadoc on each method, written in Chinese like the rest of the project's messages, says what the endpoint is for: 查询用药提醒, 查询中医体质, 查询居民状态, and so on.

Renaming the misleading methods is the obvious alternative. Callers elsewhere in the project probably depend on these names, so a rename would spread into code this task has no reason to touch. It would also mix a behaviour-neutral cleanup with an API change. I keep every name, every @POST value and every @Query/@Body parameter exactly as it is, and only add the doc comments and reflow the parameters.

The two appPatientUserInfo methods need their own wording so they don't look like accidental duplicates. I describe one as querying the resident's status and the other as querying the logged-in resident's data. Merging them is out of scope. updateStatus and updateState are easy to confuse. The comments separate them: updateStatus updates a notice's read state (appNotice), and updateState updates the resident's state (hzlogin). The placeholder comment and the empty gaps go away entirely. The closing brace of the interface stays where it is.

Nothing else has to change for this file, because the compiled interface is identical. The same round of work touches other areas: the ID-card check-digit logic is being consolidated into a public checkCode, an entity gains setters, and some tests are adjusted. None of that depends on this cleanup, and it should not be folded into it.

A test does not need to exercise new behaviour, because there is none. What matters is that nothing shifted by accident. A reflection check over HomeSignUserApi could pin this down. It would confirm that each of these methods still carries the same @POST path, that the token-only methods still take a single @Query("token") String, that verifyAccount still takes only a @Body Map, and that the others still take the token plus a @Body Map. Any existing tests that drive flows through these endpoints, such as feedback, notices, team signing and evaluations, should keep passing unchanged.